The shared fragment base class and the store2 view-model API have been reworked. Fragments now expose their view model and layout id as Kotlin properties rather than getter functions, they are parameterised on the common store2 state type, and presenters publish their model stream and accept user intents under new names. The generic list fragment still uses the old shape, so it no longer builds and blocks every list screen. It needs to follow the new API while keeping its behaviour: the same adapter wiring, the swipe-to-refresh syncing, and an initial refresh on every view creation.

Today BaseListFragment extends BaseFragment with BaseListModel as its state type. It overrides getViewModel() and getLayoutId() as functions, and reaches into recyclerViewModel through modelChanges() and an actions relay that it feeds with accept(Refresh). The other fragments moving to the new base (PostContentFragment, TimerBaseFragment, ReconstructionFragment, SolveChartFragment) now override viewModel or layoutId as properties, and PostContentFragment and TimerBaseFragment pass ViewModelState as the second type argument. BaseListFragment2 has already switched from viewStates() to createModel() and from actions.accept to events.onNext. This class is simply out of step with that, which is why it breaks.

I plan a straight port rather than a compatibility layer. I could keep getViewModel() alongside a delegating property, but the base now declares these as abstract properties, so the functions would just be dead weight. I could also try to keep BaseListModel as the state parameter, but the base probably expects the shared store2 state type now, so I switch to ViewModelState and import it. The viewModel getter stays backed by viewModelLazy, so every access still returns the same FragmentListModel instance with the same unchecked cast. getRootModel() and initListeners read the property instead of calling the function. The pull-to-refresh stream moves to createModel(), and both the refreshes() observer and the initial Refresh go through events, using onNext instead of accept.

Ordering is the edge case I care about. The initial Refresh must still be sent after the model subscription and after the pull-to-refresh binding. Otherwise the first load's refreshing state never reaches the spinner. recyclerView is lateinit and is assigned in initData, so I don't touch the call order. The refreshLayout null check stays as it is. One thing I still need to confirm is that BaseListViewModel still exposes model, since initListeners subscribes to it and I'm not changing that call. Subclasses of BaseListFragment that call getViewModel() or override getLayoutId() will probably need the same conversion. I'll go through them.

For tests, I'd pin down three things. First, creating the view triggers exactly one Refresh on the presenter's events after the subscriptions are in place. Second, a swipe on the refresh layout pushes a Refresh into events. Third, the spinner's refreshing flag follows the state coming out of createModel() and is only pushed when it differs from what the layout already shows. A simple check that viewModel returns the same instance on repeated reads would also guard the lazy backing.